The app is gaining a status feature, where users post statuses that expire after a day and can mute other users' statuses. Those statuses need local storage that every part of the app shares. Today the application offers shared access only to the contact and message stores, so nothing can reach status data.

The application class keeps one lazily created instance of each store. The contact store is one, and the message store, which `getMessageDB` builds on first use, is another. Each getter is static and synchronized, and it builds the helper on the application instance rather than on the context passed in. Status code needs the same kind of access. The upload helper reads pending statuses and marks them uploaded, and the mute dialog checks whether a user is muted. If each caller opened its own status database helper, there would be several open connections to one file. I add a private field and a matching synchronized `getStatusDB(Context)` that follows the message-store pattern exactly.

Building the helper on `instance` rather than on the caller's context avoids holding on to an activity. Like the existing getters, this one assumes the application instance is already set. A call made before the application's `onCreate` would fail in the same way as the other getters. A test should check that repeated calls return the same object and that the status callers get a working store through it.